The request encoding code reaches `JSONItemSupport` through a `.instance` accessor. The shared common module now exposes `unwrap` directly on `JSONItemSupport` and is also moving to typed `Result` and `XPromise` signatures. This file should work with that API so the module builds again.

`RequestEncoder` unwraps the request's `MapJSONItem` params in two places. The first is when the method is bodyless, where the map goes into `EncodedRequestParameters` as query parameters. The second is in `encodeFormBody`, which walks the entries to build a `FormBody`. Both places call `JSONItemSupport.instance.unwrap`. The common module is being reworked around this change, with generic `Result<String>` and `Result<JSONItem>`, typed `XPromise`, and accessor functions on `SealedNetworkRequest`. As I understand it, `JSONItemSupport` is used as an object with `unwrap` on it, so the `.instance` indirection probably no longer resolves.

The fix is to call `JSONItemSupport.unwrap` directly at both sites. The unchecked casts to `Map<String, *>` and the `key1 as String` cast, which throws on a non-String key, behave as before. I still need to check other callers of `JSONItemSupport.instance` across the project. A test should confirm that a GET request puts the unwrapped map in the params, and that a POST request produces form fields matching the map entries.